The business tab fragment in the resold section still calls its list adapter by the old method names. These cover the empty first page, a failed later page, swapping or appending items, setting up the ad slot, the "no more" row, dropping ad views and the loading state. The adapter and its neighbouring screens now use a different set of names, so this fragment no longer lines up with them and the module will not build. The fragment should call the adapter's current methods and keep its paging, ad and refresh behaviour exactly as it is.

Today the fragment drives the adapter through seven calls. On an error it calls showEmptyData(null) when getPage() is 1 and hides loadingFooter, and otherwise calls showLoadMoreFailed(null). On success it passes the list to updateItems, using getPage() == 1 to choose between replacing and appending. It calls prepareAdSlot() before nativeExpressAd.loadAD(1), both when hasMore is true and when the info list has at least 5 entries. It calls showNoMore() when paging ends and again after an ad is inserted. On refresh it calls reset(), then releaseAds(), then showLoading() if no request is in flight. releaseAds() is also called next to Glide's clearMemory().

The adapter's vocabulary is probably being aligned across the resold screens, as the related renames in ResoldLevel1Activity, the reply dialogs and the nav layout suggest. The fragment therefore needs the matching names: replaceData, appendData, updateData, attachAds, addNoMore, removeAds and clearAll. I still need to check the adapter itself to confirm that each new name keeps the old signature. In particular, replaceData and appendData must accept null the same way showEmptyData and showLoadMoreFailed did.

I will keep this to call-site renames with no new logic. I could add shims in the adapter that keep the old names, but that would leave two vocabularies in place, and the other screens are already moving to the new one. The mapping needs care. The names showLoading and clearAll do not read alike, but the comment says a loading placeholder is shown only when nothing is marked loading, and that condition does not change. I need to confirm that clearAll really shows that placeholder. The ordering also matters and must stay as it is: reset() before removeAds(), and attachAds() before loadAD(1), so that onAdLoaded has somewhere to insert the ad.

Tests should pin the visible behaviour. An empty first page should produce an empty list and hide loadingFooter. A failed later page should leave existing items in place. A first-page reply should replace the list and a later page should append. Ad attachment should happen only when hasMore is true or the list has at least 5 entries. The no-more row should come back after an ad is inserted when hasMore is false. A refresh should leave no stale ad views behind.